The door screen tests don't test the app the way it runs. They reach into DoorMainAct's private fields and handler, call private methods, and fire the open-door callback by hand. So they pass even if the real scan, key fetch and open path are broken, and they break whenever the internals are renamed. Each test should instead start the app with a fresh lock SDK, let it fetch keys from the test server, and find and open simulated locks nearby. Taps should drive everything, and no licence or connection state should carry from one test into the next.

Today DoorMainActTest reaches past the screen's surface. The test behindTheCheckScanResultsChooseTheViewAndTheOpenResultShows sets villageList by reflection and invokes the private initGetKeys. It posts message 2 with hand-built KeyBean lists onto mHandler, then calls openDoorCallBack.onSuccess and onFail directly. The other tests only check what happens while the licence is refused. That covers the limit layout and the GetAccessToken request, plus bus event 8 counting a second token request. None of this exercises the real path from fetching keys to scanning to opening a lock. The scan-and-open test is also tied to field names and message codes that mean nothing to a user.

The project already has a fake LockServer and lock helpers, and DoorShareActTest already signs in through them. The root problem is that the SDK is a process-wide singleton. It is initialised once the way HouseApp does it, with init(false, true), so state from one test, such as a granted licence, can carry into the next. I want a rule that gives each test a freshly started SDK before AppDriver runs and resets it again afterwards. A RuleChain with an ExternalResource outside AppDriver does this. Its after step runs once the screens are closed, so the licence a test grants ends with that test. The other door test classes, DoorKeyActTest and DoorShareActTest, should share the same rule through a static factory rather than each building their own. DoorShareActTest's @Before sign-in then becomes a per-test step only where a test needs it, such as householdScreenReturnsThePickedHouse.

The rescan is an edge case. After an open the screen waits 8 s, then scans again and offers what it finds. A single bounded wait might end just short of that, so I'll allow two consecutive bounded waits and assert that either one succeeds. That is more honest than hard-coding a sleep. Simulated locks also keep their connections open after an open, as the SDK does. An @After that cancels the open for each lock address keeps those connections from leaking into later tests.

I'll cover three realistic cases. First, two locks in range should be listed by name, "家门" and "小区东门", under the "可打开的通行设备" header. The server must have received both GetAccessToken and GetLockList. Tapping the first row shows "已开锁" and opens only that lock: its open counter goes to one and the other lock's stays at zero. Second, a single lock that rejects the key shows "点击开锁" with its name. Tapping the state icon shows the failure message, the lock records no opens, and the rescan brings back "点击开锁". Third, bus event 8 should now be pinned to a second GetLockList rather than a second token request, since refetching keys is what it is for. Event 3 still finishes the screen.

The refused-licence test stays, but it uses isShown and compares the requested permission with assertEquals. Its GetAccessToken assertion moves into the lock-list test, where the request actually matters. A helper that opens the door screen behind the check and waits for none_tv to show gives the key and share tests a common starting point. DoorKeyActTest can then check that the key button lists the keys under their village, with "阳光花园" first. The old toast-based key tests that relied on the refused licence go away.

I still need to confirm that AppDriver offers click, clickRow and texts helpers that go through real taps, or add them. I also need to check that LockTests can reset the SDK and put it in the licensed state, and that the simulated lock class exposes an open counter.